The start page's recent-models list breaks when a model name contains a semicolon or a hash sign. After saving and reloading, such entries come back truncated or garbled, or loading fails. Recent models should round-trip through the stored "recentLiteModels" property with their names intact, whatever characters the names contain.

Today the recent list is serialised as uuid, then ";", then name, then "#", for each entry. On load the property is split on "#", and each entry is split on ";" with parts[0] as the uuid and parts[1] as the name. A name containing "#" splits into bogus fragments. A name containing ";" loses everything after its first semicolon. If a fragment has no ";", parts[1] does not exist and the read throws. Only the name is free text, so I URL-encode it with UTF-8 when writing and decode it when reading. URLEncoder escapes both ";" and "#", so neither delimiter can appear inside an encoded name. I also split each entry on ";" with a limit of 2, so the name is always the remainder after the first separator. I prefer this to inventing a custom escape or switching the property format, because it stays a single string and needs little code.

There is a compatibility edge case. Names stored before this change are plain, and decoding them turns "+" into a space; a stray "%" may throw. That is probably acceptable for a recent-items list, but it is worth a look. The multiple-repos start page uses the same format and needs the identical treatment. A test should save names containing ";", "#", "+", "%" and non-ASCII characters, then check that they reload unchanged with the right uuids.